The payment dialog fragment no longer builds against the rest of the app. The payment callback interface it implements has changed its method names and dropped some methods. The binding, callback and loading dialog types it imports now live in other packages. The payment factory, the platform list and the helpers it uses for messages and arguments have moved or been renamed too. I want the fragment to compile again and keep its current behaviour: the same platform filtering, order flow, error and pending texts, and arguments. Until then, no payment screen can ship.

Today the fragment builds its platform list from PaymentPlatforms.platforms. When there is more than one entry and Google Play services are not available, it removes "googleplay". It then creates its clients through PaymentFactory.createPaymentMap and registers each one as a lifecycle observer. Every toast it shows goes through Toast.makeText with LENGTH_SHORT, while the product-list error text is set on the state helper instead. Error text comes from ErrorMessages.of, and the companion factory fills arguments with bundleOf. As a PaymentCallback it overrides onOrderResult, onPayInfo, onReset, onSubsSkus and onRestoreSubs.

The build breaks because those names no longer match what the project provides. ProductListBinding, PaymentCallback and LoadingDialog are now imported from binding, callback and loading. The factory method is create, not createPaymentMap. The callback now declares onActionResult, handlePurchaseResult, a single onNoOp in place of onReset and onSubsSkus, and onRestoreSkus. Keeping the old overrides would fail compilation, because `override` on a method the interface lacks is an error. Dropping them is not enough either, because the new abstract methods would be left unimplemented. So I rename the bodies, not wrap them. onActionResult keeps its isAdded guard. handlePurchaseResult keeps the when over result.status. onNoOp stays empty, as both of the methods it replaces were.

For the helpers, I use the ones this fragment can resolve now. The platform list is read from l0_2.c, the arguments bundle is built with g_2.i, error text comes from v0_2.C, and messages are shown with j_2.D(context, text). These names are unclear, and I need to check that each one has the same meaning as the call it replaces. In particular, j_2.D should still show a short toast and g_2.i should still take key-to-value pairs. I also need to confirm that v0_2 resolves from this file's imports. The comment above the platform list should name the new source, so its claim about platforms[0] staying valid still reads correctly. I am not changing any shared helper itself. Other screens point their calls in different directions, so this stays a local fix.

Several edge cases must keep working exactly as they do now:
- A single-platform list must never be emptied by the Play-services check.
- A null skuId in createOrder still shows the create-order-failed text and returns before the loading dialog is touched.
- An empty product list shows the unsupported-sku text only when skuId is not blank.
- In the order error path, codes 9130 and 9131 still show the pending-purchase text instead of the mapped message, and the reply counter still decreases so the loading dialog can close.
- A verify result with a code other than 200 still shows its message, but the activity result is still set to OK.
- A missing result shows its message and dismisses the dialog.

Other things have to change together. Anything else that implements or calls PaymentCallback needs the same renames. Callers of PaymentFactory.createPaymentMap need to move to create. The argument keys "source", "sku_id" and "payment_channel" must stay the same, because the lazy readers look them up by those names. Beyond those keys, there are more entries in the bundle that I should check.

Tests should pin down a few things. The platform list keeps a single entry even when Play services report a failure, and drops "googleplay" when there are several entries. Each renamed callback method is reached by the client that calls it. The error path shows the pending text for 9130 and 9131 and the mapped message for other codes. The arguments created by the companion factory can be read back under the same keys.